The codebase mixes several local pending-result wrapper types with bolts Task, so callbacks and interfaces disagree on which async type they take. We want every async result across the app and library to use the single bolts Task type, so the pieces fit together and the duplicate wrappers can go.

SubTopicCallback casts its untyped argument to PendingResult in branch 2, then hands it to ChangePasswordActivity.onPasswordChangeTask. The else branch does the same cast and hands it to DralaroBlurringView.onPendingResult. The interfaces feeding these values are all moving to bolts Task. That covers IUserAccountModel, ISearchHistory, PracticeSession and the callback classes. Once they move, the argument arriving here will be a Task, and casting it to PendingResult would fail at runtime. So I swap the import and cast to Task<*>. A star projection fits because the callback never reads a typed result, and the targets only pass it along.

Both receiving methods probably need their parameter types changed to Task as well. I still need to check them, along with any other PendingResult users. The when-dispatch and the cast of target stay exactly as they are. A test should pass a completed Task into kinds 2 and the default and confirm it reaches the right handler without a ClassCastException.